The value classes and receivers call null checks and equality helpers through an unclear class, R3.j, using the one-letter methods f and a. The intent of these calls is hard to read. Calls to the standard Kotlin runtime helpers are wanted instead, so the code can be understood and maintained without behaviour changing.

Right now ProactiveReminderEvent checks its constructor argument content with j.f(content, "content"). Its equals compares todoId and content with j.a, and compares type by reference. The same pattern, R3.j.f for parameter checks and R3.j.a for null-aware equality, shows up in Failure, AudioSegment, ScoStateReceiver, HomeVoiceUi, MinutesResult and EffectLambda. Going by the call sites, f is probably a non-null parameter check that takes a name, and a is probably a null-safe equals. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than adding a local helper, because the Kotlin runtime already provides them with the same semantics and clear names.

In this file I replace the import of R3.j with kotlin.jvm.internal.Intrinsics and swap each call. Argument order and message strings stay the same. The other files get the same treatment. Where R3.j was used fully qualified, only an import is needed. EffectLambda still uses other R3 types such as k_2 and p_2, so its R3 references stay. A test should pin down that a null content still throws with the "content" name, that equals still treats a null todoId on both sides as equal, and that differing content or type still compare unequal.